Contact sync is unreliable. When a contact has several numbers and more than one of them changes or is removed, only the first difference is sent to the server and saved locally, so the rest stay out of sync until later runs. Rows without a phone number can crash the sync, and a cursor is left open on every run. The sync should handle every changed or removed number in a single pass without failing.

In the loop that compares local numbers to stored contacts, when `difContact` is true the code adds the number to `contactsToSync` and the contact to `newContacts`, then breaks. That break ends the pass over the current contact's numbers, so any later changed number for the same contact is skipped. The removal pass does the same: after adding `oldNumber` to `deleteContactsJSON` and calling `old.removeContact`, it breaks and drops further removed numbers. Swapping `break` for `continue` keeps each action and moves on to the next number. I'll leave the inner `break` statements that end the search for a match as they are, since they only stop the comparison. I should probably check whether `removeContact` changes the list being walked, because removing several entries in one pass could skip items or throw.

Two smaller fixes fit here. `phones.getString` can return null for the number, and the `replaceAll` stripping then throws, so such rows should be skipped. The cursor `cc` is only checked for null and never closed, so I'll close it right after that check. A test should give one contact two changed numbers and two removed numbers and assert that all four are reported, and also feed in a row with a null number.